Several classes wrap an Activity or `this` in a redundant `(Context)` cast before passing it to methods that already accept an Activity, such as Glide.get and StoreUtils.getLoginUid. The casts add noise and keep an otherwise unused Context import. Remove them so the calls read plainly, with no change in behaviour.

In CourseMainActivity the teardown path and finish() both call Glide.get((Context) this) before clearDiskCache() and clearMemory(), and the import of android.content.Context exists only for those casts. An Activity is already a Context, so the cast is an upcast that changes nothing at compile time or at runtime. CalendarFragment has the same pattern with StoreUtils.getLoginUid((Context) activity), where activity comes from getActivity(). I drop the casts and then the imports that become unused. I still need to check that each class has no other use of Context before removing its import.

I choose to delete the casts rather than pass getApplicationContext(). That would change which context Glide or StoreUtils receives, and this cleanup should not change what gets passed. Overload resolution is the one thing to check: if any target method had an overload taking a more specific type, dropping the cast could select a different method. Glide.get and getLoginUid probably have no such overload, but I'll confirm. The double call from finish() and teardown, and the swallowed exceptions, stay as they are. No new test is needed. A successful build that shows no import or overload errors is the main check.